The space settings list and the activity it drives use method names that do not match what the methods do, and that makes the menu hard to maintain. For example, the list view's toggleOverview actually flips the overview zoom bar, cleanSpace opens the overview, and goOffline deletes every page. In the activity, setPendingUrl holds the zoom bar mode and pauseOverview rebuilds the overview. Each name should say what its method does, so readers stop misreading menu wiring. Menu behaviour stays exactly as it is today: every row keeps the same action.

In the list view, the click handlers are a switch on the row position, and each case calls a small wrapper that forwards to the activity. The wrappers' names have drifted away from their bodies. openFirstAction calls activity.toggleOffline, openSecondAction calls organizeSpaces, cleanSpace calls activity.toggleOverview, and goOffline calls deleteAllWebViews. The method named toggleOverview reads and flips the "zoombaron"/"zoombaroff" preference, then calls setPendingUrl and pauseOverview. The activity has the same problem. setPendingUrl/getPendingUrl store overviewZoomMode. pauseOverview calls showOverviewFragment(true) only when overviewMode is set. isSystemUiVisible returns the full screen preference, which is true while the bars are hidden, so the name reads as the opposite of what it returns.

I'll rename rather than restructure, so that nothing observable moves. Four wrappers take the name of the activity method they call: toggleOffline, organizeSpaces, toggleOverview, togglePrivateBrowsing. The zoom bar method becomes toggleZoomBar, and the delete-all method becomes cleanSpace. The activity side becomes setOverviewZoomMode, getOverviewZoomMode, applyOverviewZoomMode and isFullScreenSetting. The SpaceParamAdapter calls setPendingUrl on the row it builds, so it has to follow. The offline flag, the double-tap handler and the back handling in the canvas also get truthful names. I could collapse the one-line wrappers into direct activity calls, but the switch reads better with named actions, and that would be more than a rename.

The tricky part is that two names swap meaning inside the list view. After the change, toggleOverview and cleanSpace still exist but do different things, so the compiler will not flag a caller that still expects the old meaning. Any caller of these list view methods outside this class needs a look before I assume the switch cases are the only users. setOverviewChk's doc comment mentions toggleOverview, and the zoom bar comment mentions pauseOverview, so both comments need updating or they will point at names that no longer exist. resizeAll will call resizeAllPages in place of onOverviewPressed, which is probably the same activity method under a new name. I need to confirm it still resizes and does not open the overview.

Tests should pin behaviour per row. In the first switch, position 1 toggles offline, 2 organizes spaces, 3 resizes all pages, 4 toggles the overview, 6 toggles desktop mode and 7 toggles private browsing. In the second switch, position 4 flips the zoom bar preference, and position 5 deletes all web views. For the zoom bar, the new mode must reach the activity after the flip. The overview should be rebuilt only while it is showing.